ClientUserInfo in the shopLive entity package cannot be passed between screens in an Intent or Bundle, because it is not serializable. Its userManager field is a String, while the callers treat it as a numeric manager flag. The class should be serializable, and userManager should be an int.

ClientUserInfo is currently a plain class with four fields: userId, userImg, userManager and userName. All are Strings, with getters and setters. Callers probably compare userManager as a number, which means parsing or comparing strings. It also likely arrives as a number in the JSON response. The class also can't be put into an extra, since it doesn't implement Serializable. The sibling entities are getting the same treatment, so I'm bringing this one in line. AreaJson, LiveShoppingResult and ZhResult all become Serializable and have field types corrected.

I'll implement java.io.Serializable rather than Parcelable. Serializable needs no boilerplate and matches the other entities. I'll change the userManager field, getter and setter to int together, so the accessors stay consistent. The other fields stay Strings. Any caller that passes a String to setUserManager or compares the result with equals() will need a look. A missing value will now default to 0 instead of null. A test should check that JSON with a numeric userManager deserializes correctly, and that an instance round-trips through Java serialization.